ActionAdapter mixes unrelated roles. Besides handling committed keyboard content and dialog button clicks, it also acts as a listener-registry event that blindly casts its listener and target to menu types. That hidden coupling can fail with a ClassCastException. Menu item event dispatch should live elsewhere, with the adapter keeping only its content and dialog roles.

Right now ActionAdapter implements ListenerRegistry.Event<Any?> alongside OnCommitContentListener and CustomDialog.ButtonClickCallback. Its invoke casts the listener to MenuCallbackHolder and the untyped target to MenuCallbackHolder.MenuItemRef, then calls onItemEvent. Because target is declared as Any, any adapter built for the content or dialog paths could end up registered as an event, and the cast would throw. The class comment already warns about ClassCastException. I'm dropping the Event interface and its invoke override from this class. The menu dispatch goes to a dedicated typed event near the menu code rather than getting a safe cast here, since a safe cast would only hide misuse silently.

Callers that pass an ActionAdapter to ListenerRegistry for menu events probably need to move to the new type, and I still need to check every use. onCommitContent and the dialog toast behaviour stay as they are. A test should confirm that menu item events still reach MenuCallbackHolder.onItemEvent with the right item reference.